MessageCard and the composables around it use unclear single-purpose interface types for every callback and state holder: m01, pe0, af0 and ff0, with methods d, a and i, and a return value of sa2.a. Kotlin callers therefore cannot pass plain lambdas or Compose state. They also have to call odd method names such as card.d(...) or onClick.a(). The card's fields and constructor should take standard Kotlin function types and Compose MutableState. The card should be callable as invoke and return Unit, so that it can be built and driven from ordinary Compose code.

Today MessageCard implements ff0, and its only entry point is d(scope, composer, changed). That method checks composer.O against the change bits and either emits the whole card or calls composer.R(). Either way it returns sa2.a. Every field that holds a callback or a state has one of these unclear types. titleState, bodyState, footerState, showStatuses and selectedStatus are m01. onAction, onDismiss and onReadMore are pe0. onStatusChange is af0, and childContent is ff0. Inside d, the click and edit handlers are built through the remember pattern, where composer.L() is compared with the yn.a sentinel and the result is stored with f0. Those handlers are instances of ci, di, ei and fi, and they are cast to pe0 or af0 before being handed to sn0.v, sn0.h, sn0.o, sn0.t and sn0.f.

The problem is the types, not the behaviour. From the shape of the calls, pe0 is a no-argument function and af0 takes one argument. ff0 takes three, m01 is a mutable state and ky1 is a read-only state. Because the card names none of these as standard types, the Kotlin side has to call onClick.a(), onChange.i(it) and card.d(...), and it cannot hand in a lambda or a mutableStateOf value.

I plan to retype the card against the real types: Function0, Function1 and Function3 from kotlin.jvm.functions, and MutableState and State from Compose. MessageCard itself becomes Function3<Object, Object, Object, Object>. d becomes invoke, and the return value is Unit.INSTANCE. I could add a Kotlin-side adapter that wraps lambdas into pe0 and af0. That would keep two parallel vocabularies, though, and every new call site would have to know about it. Switching the types at the source is simpler. Where the body only reads state, as with the locals for selectedStatus and showStatuses that are currently ky1, I type those locals as State<Object>. That keeps it clear that this code does not write them. The composition logic stays the same: the group calls, the W and q pairing, the tint and modifier math, and the non-null assumptions on item, title and the selected status string.

The handler classes have to move with the card, because their instances are now cast to Function0 or Function1. I plan to replace ci, di, ei and fi with named classes. One toggles the status picker. One is a click action that either selects a status or submits the card's text. One changes the title or body editor text and also fires onAction. One changes the footer note text only. The constructors keep their current argument order, including the kind int, so that the rebuild conditions stay the same. The status option still keys on selectedStatus, status, showStatuses and onStatusChange. The action button still keys on childContent and all three text states. The footer handler still depends only on footerState. The status handlers receive State, so they probably need to cast to MutableState to write. That cast holds only while callers really pass MutableState, and the card's fields now guarantee that.

On the Kotlin side, MessageCardView has to call card.invoke. Chip, Editor, TitleEditor, MessageEditor, NoteEditor and TextLink need to take (() -> Any?) and ((Any?) -> Any?) parameters, and call them directly. Any other constructor call sites of MessageCard still need a look, since the constructor signature changes.

A test should pin down several things. invoke returns Unit.INSTANCE on both the emit path and the skip path, and the skip path calls composer.R(). Clicking the status chip flips showStatuses. Choosing an option sets selectedStatus, hides the picker and passes the status to onStatusChange. Typing in the title or body editor writes the state and calls onAction, while typing in the footer only writes footerState. The action button hands the body, title and footer values to childContent in that order.